When someone picks a profile picture from the gallery while adding a person, the gallery can return a content Uri whose file-path (DATA) column is empty, as happens with cloud-backed or scoped-storage photos. The add-person flow must still upload that picture and store it as the new person's avatar instead of dropping it or failing the save. This case has no test yet, so it can break without anyone noticing. I want a test that picks such a picture, saves the person, and checks that their stored avatar points at an uploaded file on the backend.

The existing tests in this class cover creating a person through V5AddPeople and checking the people list, and there are helpers for opening screens, pressing views, granting picture permissions (allowPictures), writing a sample image (writePicture) and reading a saved person back from the fake backend. What is missing is the gallery path where the returned Uri does not map to a real file path through MediaStore. The picker code probably queries the DATA column to find the file, and on modern devices that column is often null. I have to check whether the current picker falls back to reading the content itself or just gives up.

To reproduce that inside Robolectric, I register a small ContentProvider under MediaStore.AUTHORITY with ShadowContentResolver.registerProviderInternal, after calling attachInfo with a ProviderInfo for that authority. Its query returns a MatrixCursor with the requested columns and a single row containing null. That assumes the caller asks for exactly one column; if it passes null or several columns, the row would not fit the cursor, so I should check how the picker builds its projection. The other provider methods are stubs. I prefer a real registered provider to mocking the resolver, because the activity then goes through its normal ContentResolver calls. The picture bytes come from a real file in the cache directory, and the Uri path mirrors that file's path. I still need to check that the picker can actually read the image through whatever route it uses when the path is missing.

The flow itself follows the user's steps. I open the people screen, tap add, type a first name, grant picture access, tap the avatar, and choose the gallery button in the dialog. Then I take the next activity started for result and feed it RESULT_OK with the content Uri as data, and idle so any background copy or upload finishes.

After saving and confirming the profile_created_success message, the test reads "Jordan" from the backend. It asserts that avatarUrl starts with the backend base URL followed by "files/", which shows the image was uploaded rather than left empty or stored as a local path. The avatar value is used as the assertion message so a failure shows what was stored.